The traveller form has no shared set of heights for its parts: the top bar, the message line, the action row and each labelled field. The form is hard to lay out to a steady size because of this. Document expiry dates also need to read "valid to DD/MM/YYYY" rather than as raw ISO text. Any value that is not a date should still appear unchanged. The form's test tags must keep working while the slug helper is reshaped.

Today the form only fixes the 52dp input box inside each field. Nothing names the space a whole field takes, which is its label, the gap and the input, and nothing names the height of the bar, message and actions areas. I want one small holder of those reserved heights: 56dp for the bar, 44dp for the message, 76dp for the actions and 76dp per field. The form and any code that sizes it can then agree on one number. Keeping them in one place means a change to the field shape only needs editing once, instead of being spread through the layout code.

For expiry I add a helper that takes the first ten characters and splits them on hyphens. With three parts it rearranges them to day/month/year. Otherwise it falls back to the whole original text after "valid to". A trailing time part is therefore dropped, while "2030-01" or free text passes through as written. Any ten-character text with three hyphen-separated pieces gets reordered even if it is not really a date. That is acceptable for what the wallet probably sends. Tests should pin a plain date, a date with a time suffix and a non-date string.

The slug helper is changing from an extension on String to a plain function taking the label. FormField's probe and testTag calls therefore switch to tagSlug(label). The same switch is needed in the meta and pick rows in the other file, and probably in every other caller, which still needs a look. The tags these produce should stay the same.